The module-response handling in DMEngineInterface reads the reply bundle using hand-typed string keys, and it also hand-types the "email" key in the login bundle it passes to MainActivity. The receiver that builds these replies is moving to shared key definitions. This side has to read from the same source, so sender and reader cannot drift apart through typos or renames.

Right now handleMessage pulls a nested Bundle out of msg.getData() under the literal "it.velreria.PI_BUNDLE_DATA". From that bundle it reads the request type, code, message and JSON under more "it.velreria.PI_*" literals. On the sending side, DM_AppEventReceiver.addResultData writes those same keys, and it is switching to DM_Constants_Shared fields: RESPONSE_BUNDLE_DATA, MODULE_REQUEST, RESPONSE_CODE, RESPONSE_MESSAGE and RESPONSE_JSON_DATA. If this reader keeps its literals and the RESPONSE_BUNDLE_DATA constant's value ever differs from its literal, getParcelable returns null. The next getInt then throws, the existing catch swallows it, and every reply is dropped silently. So I read through the same constants rather than keeping the strings and hoping they match. Likewise, the login bundle's "email" key should come from MainActivity.KEY_EMAIL, which probably is the key MainActivity reads in onLoginReceived. I still need to check that the constant exists and has the value the activity expects.

Behaviour should stay the same. Only replies of the user-info type with code 200 and non-null JSON are handled, and a missing bundle still lands in the catch. I still need to confirm that each constant's value matches the old literal, or that every producer now uses the constants. A test should send a message built by addResultData through this handler. It should assert that onLoginReceived gets IS_LOGGED true and the user's email under KEY_EMAIL.